The player test only checks one entry of the bottom menu: tapping the device button stops the player and opens the device detail page on the host. The other settings entries (alarm query, power/arming, Wi‑Fi, SD card, cloud storage) have no check, so a break in any of them would go unnoticed. The test should tap each menu entry from a freshly opened player. For each one it should confirm that the matching settings page opens on the host and that the player finishes. It should run as an account that may change settings.

Right now the test sets `AppState.clickEnabled`, opens the player on LIVING_ROOM and clicks `R.id.bottom_device_btn`. It then waits until the host's `curPage` is a `DeviceDetailVoicePage` and asserts that the player is finishing or destroyed. Every other entry in the bottom menu (`bottom_alarm`, `bottom_arm_btn`, `bottom_wifi_btn`, `bottom_store_btn`, `yun_layout`) goes unexercised.

I'll make the test table-driven. Each menu view id pairs with the page class I expect on the host: QueryAlarmPage, DeviceDetailVoicePage, DevicePowerPage, WifiSettingPage, SdManagerPage and OpenCloudPage. One test that loops over the table keeps the shared setup in one place, and it reads as one story about the menu. Separate tests would repeat the same open-and-tap code six times. The wait condition uses `page.isInstance(host.get().curPage)`, and the wait label is the page's simple name, so a timeout says which entry failed.

There are two edge cases. First, the menu latches after one tap through `AppState.clickEnabled`. In the app the device list releases that latch, but the test never goes back to the list, so I reset it to true at the top of each pass. Second, each pass opens a new player, so I have to tear the previous one down myself: pause, stop, destroy, then null the `controller` field. That way the next `open` starts clean, and the test's normal cleanup probably won't try to destroy an activity that is already gone. I should check how that cleanup treats a null controller.

The settings entries probably depend on the user's type. A type of "0" means the account may change settings, and login stores that from LoginResponse.userType. I'll write "0" under the "user_type" key in `AppPrefs.getInstance(RuntimeEnvironment.getApplication()).getPreferences()` and commit it before the loop. That needs imports for RuntimeEnvironment, AppPrefs and the five new page classes. The test name changes to say that each settings page opens. For every entry the test should pin down two things: the right page class lands on the host, and the player is finishing or destroyed.